The page-change listener in AwardCodeZiJinMingXiActivity uses opaque parameter names (arg0, arg1, arg2). That makes the tab-switching logic hard to read next to the ViewPager API it implements. The callbacks should use meaningful names, with behaviour left exactly as it is.

MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the placeholder names arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page. It drives the switch that picks the bottom-line TranslateAnimation, and it is assigned to tabIndex after the switch. Reading "switch (arg0)" next to "if (tabIndex == 1)" makes it easy to mix up old and new tab. I'll rename to the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels.

This is purely a rename, so the order stays as it is. The comment already explains that tabIndex is updated after the switch because the checks compare against the previous tab. The other tab activities and an adapter's getItem/getItemId get the same treatment, so the naming stays consistent. No new test is needed beyond confirming the code compiles and tab swiping still animates the line the same way.